The chat tab refresh task works directly on the list of sessions the caller passes in, while the caller keeps reading that same list. The task should work from its own copy of the rows. A session removed because of a stored notice must still disappear from the caller's list, since the caller's click handling reads it.

Today doInBackground assigns arg0[0] straight to data. Everything the task does to data, including removing tempSession once a stored notice matches it, therefore happens on the caller's own list. The caller (probably ChatTabFragment) keeps reading that list while the task runs, so the task's working set and the caller's view of it are tangled. I want data to be a fresh ArrayList built from arg0[0]. That gives the task a stable snapshot of the rows as it read them.

Copying alone would drop a behaviour the caller relies on. Removing tempSession also took it out of the caller's list, and the fragment's clicks read that list. So, inside the existing tempSession null and contains check, I remove tempSession from both the copy and arg0[0]. If the caller's list no longer holds that session, remove simply returns false.

A test should check three things. After a notice matches, the session is gone from both lists. data is a separate instance from the caller's list. Nothing else in the caller's list is touched.